The registration flow in RegisterActivity refers to the logger and the RxJava Single chain by short, unclear names. These are `f_2`, `.r(...)` and `.a(...)`. The code should use the libraries' real public API names so it reads clearly, compiles against them, and matches the rest of the codebase.

On the register button, RegisterActivity calls AuthModel.get().register(phone, area, code, password). It then chains a call written as `.r(...)` that logs the result through `f_2.b(s)` and returns AuthModel.get().login(phone, password, area). Last, `.a(...)` attaches a SingleObserver<String>. The shape only makes sense as RxJava's Single, so `.r` is flatMap and `.a` is subscribe(SingleObserver). `f_2` is probably the orhanobut Logger class. I am replacing the import with com.orhanobut.logger.Logger and the two calls with flatMap and subscribe. The same renaming is under way in sibling files, so the whole project moves to the same readable names.

I am leaving the Logger method as `b` in both places. Other files map the obscure logger methods to specific levels, and the scroll listeners in ModuleClanActivity and ModuleHallActivity turn `Logger.b` into `Logger.d`. That needs a separate look, along with whether `Logger.b` resolves at all. The behaviour should stay identical: register, log the result, log in, then onRegisterSuccess. The progress dialog is still dismissed on both the success and error paths, as the comment says. A test should check that login runs only after register succeeds, and that an error from either request reaches onError.